This fragment does not compile cleanly. It imports two different classes under the name AppSettings, and its item spacing decoration is pulled from the recycler package, which is probably no longer where that class lives. The fragment should build again, with the intended settings class and spacing decoration resolved, and with no behaviour change.

The import block currently brings in both settings.AppSettings and h8.AppSettings. Kotlin treats two imports of the same simple name as an ambiguity, so every use of AppSettings in this fragment fails to resolve. The fragment probably means the h8 one, which is what the rest of the module uses, so I'll drop the settings.AppSettings import rather than alias either class. Before doing that I still need to check that each AppSettings member called here exists on the h8 class. The spacing decoration also needs fixing: recycler.SpacingItemDecoration should now come from widgets.SpacingDecoration.

I'm considering renaming every SpacingItemDecoration usage in the body to the new name. I'd rather import widgets.SpacingDecoration under the alias SpacingItemDecoration, which keeps the fragment body untouched and the change small. I need to confirm that the constructor parameters of the widgets class match the existing call sites. If they don't, the alias will compile the import but fail at those calls. Recycler.ItemTouchCallback stays imported from recycler as it is. A build of the module is the main check. A quick UI test that the list still shows its spacing would confirm nothing regressed.